The paged offer queries in the offer DAO (novelties, promos, favourites, search, all offers, the shop and rubric variants, and the limited ones) are not wired to the row mappers that should back them. Each query refers to its own named data source, but the mappers that actually turn cursor rows into Offer objects have a different shape. They expect a holder through which they can reach the DAO's variant and promotion type converters. Each paged query should return a working PagingSource whose rows are decoded with this DAO's converters, and it should keep its current invalidation tables.

Today every paged method binds its arguments to a RoomSQLiteQuery, then builds an anonymous DataSource.Factory<Integer, Offer>. Its create() returns something like NoveltiesWithCartDataSource, AllOffersDataSource, FavouritesDataSource, PromosDataSource, NoveltiesDataSource, SearchDataSource or LimitedNoveltiesWithCartDataSource. The arguments are `this`, the database, the statement, two false flags and the list of tables that invalidate the source. The result is converted with asPagingSourceFactory().invoke() and cast to PagingSource. The mapping code lives in OfferCursorMapper2, OfferCursorMapper4, OfferCursorMapper6 and their siblings. Those classes extend a base whose name, d.y.v.a, is unclear. They override a method called g(Cursor), and their first constructor argument is typed as ConverterHolder, OfferDao or OfferConverters4. Inside, they reach converters through paths like owner.dao.__variantTypeConverter.

The core problem is the first argument. Inside the anonymous factory, `this` is the factory, not the DAO, so nothing the mappers receive leads back to the DAO's converters. I want the object passed as `this` to carry the DAO explicitly. So I am adding a non-static inner abstract class on OfferDaoImpl that extends DataSource.Factory<Integer, Offer>. It exposes a final `dao` field set to OfferDaoImpl.this. Every paged method then instantiates that class instead of the raw factory. Its create() keeps the same bound statement and table list, and returns the matching mapper: OfferCursorMapper5 for novelties with cart, OfferCursorConverter2 for all offers, OfferCursorMapper2 for favourites, OfferCursorMapper3 for promos, OfferRowMapper for limited novelties with cart, OfferCursorMapper4 for novelties and OfferCursorMapper6 for search.

I could pass OfferDaoImpl.this straight into each constructor. I prefer keeping `this` at the call sites and giving the factory a `dao` field, because OfferCursorMapper4 already reads through an `owner.dao.` path. A named factory type keeps that access shape and gives the constructors one concrete type to declare. Making the class abstract leaves create() to each query, so every query can still choose its own mapper and tables.

Other files have to follow. Each mapper should extend Room's LimitOffsetDataSource<Offer> and override convertRows(Cursor) instead of g. It should take RoomSQLiteQuery for the query parameter and the new factory type for the holder. Converter calls become dao.variantTypeConverter.fromString and dao.promotionTypeConverter.fromDbValue. The DAO probably needs fields under exactly those names, which still needs a look. The factories whose create() bodies I am not rewriting here, such as the promo, search and rubric-by-shop ones and the limit-only one, hand `this` to their own data sources. Those constructors must accept the new type as well.

Edge cases matter in the mappers. The converters get called even when the stored type column is NULL, so they must accept null. An empty cursor has to give an empty list, never null. An embedded group should become null only when all of its columns are null. The invalidation sets must stay exact. Favourites observes only offers and indices_in_favourites, and all-offers observes only offers. The cart-joined novelty sources also list cart. Statements bound with a shop id, a rubric id or a limit are reused by every source a factory creates, so each refresh applies the same bound values again.

Tests should check that each paged method loads Offers in index_in_response order. Changing a listed table should invalidate the source, and changing an unlisted one, such as cart for favourites, should not. A row with a NULL variant or promotion type should map through the converter without failing. The limited queries should return no more rows than the bound limit.